Each presenter that builds the preset data parameter for the assist profile screens uses a different set of argument names, such as profile1Setting, selectedAssistProfilePresetData1 or profile1Before. Some calls pass arguments by position. The same drift shows up in the graph data, the view callbacks and the apply check, so the same value goes by several names. I want every call site on this screen to use one consistent vocabulary, matched to the constructor and function parameters. Mixed-up profile slots should become hard to write and easy to spot in review.

In this presenter, the builder for AssistProfilePresetDataParameter passes the user and "before" settings by name, using profile1Setting, profile2Setting, profile1Before and profile2Before. It passes the defaults, maxTorqueMinMax, the ProfileType, directoryPath and destinationType by position. The isProfile1 branch decides which slot gets profileSetting and which gets pairingProfileSetting. If a positional argument ever moved, a default or a profile type could land in the wrong slot without an error, as long as the types line up. The apply-button update also calls canApplySetting with profile1Item and profile2Item, which no longer match that function's parameter names.

Other presenters are moving to the same parameter names: userProfile1Setting, userProfile2Setting, initialProfile1Setting, initialProfile2Setting, defaultProfile1Setting, defaultProfile2Setting, maxTorqueMinMax, selectedProfileType, directoryPath and destinationType. I will make this call fully named with those names rather than only fix the four that were already named. Named arguments protect the slot mapping that the P1/P2 swap depends on. For the apply check, I will use profile1ItemAfterEdit and profile2ItemAfterEdit, which state that the items are the post-edit selections. I keep the mapping the same: in the P2 branch, the pairing setting still goes to profile 1 and the edited setting to profile 2.

The renamed parameter declarations on AssistProfilePresetDataParameter and canApplySetting live elsewhere, and this only compiles once they match. I should check every other caller as well. A test should build the parameter for both P1 and P2 and check that each user, initial and default setting ends up in the right slot with the right selectedProfileType. It should also check that canApplySetting still enables Apply only when an edit differs from the initial settings.